The API server address is hardcoded as a literal host in several places: announcement notification images, profile pictures, and the terms and privacy page links. Pointing the app at another server means hunting down every copy. The address should come from one place set per build.

In the messaging service, the announcement image URL is built by gluing the incoming imageUrl onto a fixed literal host and port. If the download fails, bitmap stays null and the notification shows text only. The same literal base appears in the profile preference, the main activity UI, and the terms and privacy links. The real need is a single build-time source for the host. Since these classes can import the generated BuildConfig, a field such as BuildConfig.API_HOST fits better than a resource string or a hand-written constants object, because it can vary per build type.

The literal ends in a slash, so API_HOST must end in one too. Otherwise "$imageUrl" and the page names join badly. The Gradle buildConfigField probably needs defining, so that is still to check. The existing catch keeps a bad host from crashing the service; the notification just drops its image. A layout inflation test under Robolectric inflates the app layouts but does not exercise BuildConfig.